In the wait-comment and already-comment order fragments, the private setup method is named hideRefresh, but it does not hide anything. It sets up the pull frame, the vertical list and its adapter, and triggers loading. The misleading name makes these fragments harder to read and maintain. Rename it so the name says what the method does.

In WaitCommentFragment, onCreateView binds the views and creates OrderCommentPresenterImpl. It registers with EventBus and then calls hideRefresh. That method calls tryLoadData, builds a vertical LinearLayoutManager and goes on to set up the list. AlreadyCommentFragment has a method with the same name and the same role, and its doc comment says it sets up the pull frame, the list and adapter, then requests page 1. Nothing in either method hides a refresh indicator, so the name points readers the wrong way. I'll call it initList in both fragments, because setting up the list is what the body does.

This is a pure rename. The body and the call order stay the same, and the presenter is still created before the call. The comments that mention hideRefresh in both files have to be updated too, since they explain why the presenter must exist first. The method is private, so no other callers should break, but I still want to search the project for other references to hideRefresh. No behavior changes, so the existing tests only need to keep passing and compiling.